The consultation-submission screen (ConsultTitleAty) has names that mislead. The field holding the chosen consultation category is misspelled and reads like a list position, though it holds the category's server id, with -1 meaning nothing chosen. Of the two lookup helpers, one sounds like it returns a string but returns a list position. The other has a generic name that hides that it returns a server id. Readers can easily mix up the position and the id. The names should say what each value is. Behaviour must stay the same: same validation, same toast, same request contents.

In ConsultTitleAty two different numbers come out of the category picker. One is the list position, stored in leiIndex, which is passed back to ShopZujian so the popup opens on the current row. The other is the server id of the category. That id is stored in currrIdex and checked against -1 before submission. If a category is chosen, it becomes the single entry of consultationTypeList. The doc comment on the field already says it is a server id and not a position, but the name says the opposite. The helpers make this worse: getLeiString returns the position of the last entry whose name matches, and 0 when nothing matches or the list is empty. getIndex returns the id of the last match, or -1.

I will rename only and change no logic. The field becomes categoryId. getLeiString becomes getLeiIndex, which pairs with leiIndex. getIndex becomes getCategoryId, which pairs with the field it feeds. I could instead merge the two lookups into one pass that returns both values. Both loop over leiXingData by name. That would change structure and could affect which match wins or what the fallbacks are. A pure rename keeps the "last match" rule, the 0 fallback for the position and the -1 sentinel for the id exactly as they are.

Every use has to move together. That means the declaration, the -1 guard in the submit path that shows "请选择咨询类别", the redundant check that adds the id to the list, and both click branches. Each branch registers its own onCallBacK that sets leiIndex, the text in tv_choose and the id. Missing either callback would not compile, so the compiler catches a half rename. The fields and helpers are private, so all callers should be in this class. I still want a quick search for string-based references, just in case. Other files are getting similar naming cleanups, and they stay separate from this one.

A test should confirm nothing changed. Submitting with no category chosen still shows the category toast and sends nothing. Choosing a category puts exactly that category's server id, not its position, into consultationTypeList. Reopening the picker lands on the previously chosen row.